The app crashes when it is opened from a dynamic link that lacks the "id" or "title" query parameter. Choosing exit in the exit dialog also closes the activity while the dialog is still showing. The app should open such links without crashing and close the exit dialog cleanly.

When a pending dynamic link resolves, the handler logs the deep link and then passes deepLink.getQueryParameter("id") and getQueryParameter("title") straight to Log.e. The comment just below already says that a missing parameter gives null. Log.e does not accept a null message and throws, so a link without either parameter probably crashes the callback before videoId and the other fields are even assigned. I want to keep the logging, so I wrap each value in String.valueOf, which turns null into the text "null". Adding null checks around the logs would also work but adds more code for no gain. The assignments that follow still receive null as before, and whatever reads videoId later may still need a look.

The exit handler on tv_exit calls finish() while the dialog is open. That probably leaves a leaked window behind when the activity is destroyed. Calling dialog.dismiss() before finish() fixes this. A test should open a link with no id or title without crashing and tap exit without a window leak.